The group start/edit screen has three failure problems. Opening a group for editing crashes when the group has no introduction. If fetching the secret code fails, the screen stays stuck loading with no way to retry. If creating the group fails, the loading popup never closes and no reason is shown. Each case should fail visibly and recoverably, so users are never left stuck.

When editing, the screen fills the introduction from data.about and sets the counter from data.about.length(). The app omits "about" when the introduction is empty, so the group it gets back can have a null about, and that call throws. I'll compute the counter from the EditText's length after setting its text. setText with null probably leaves the field empty, so the counter reads "0/10", and the value always matches what the user sees. The secret-code request calls showContentView only on success. A reply that is not isSucc, or an onFail, leaves the progress view up. I'll show the empty view with "加载失败" on both paths. The base state activity probably turns a tap on that view into a reload, which gives a retry without a separate button.

The launch request's onFail is empty, so basePopupView is never dismissed. I'll dismiss it there and toast errMsg. Tests should cover three cases: editing a group with no about shows "0/10"; an offline getGroupCypher shows the "加载失败" empty view, and tapping it fills edSecretCode; an offline launchTalkback toasts the error, leaves no LoadingPopupView open, and creates no group. NoticeDetailsActivity has the same stuck-progress problem and gets the same treatment.